The page loader can barely be read or maintained. Its HTTP and fragment calls go through odd short names such as a0_2, d0_2, f0_2, fm.F(), h(), rqb.c(...) and response.k.b_5.j, whose meaning is unclear. Some of its imports point at packages the rest of the app no longer uses for the creator, error holder, page options and dialog helpers. I want the loader written against the real OkHttp and AndroidX fragment APIs, with imports that match where those classes now live. Loading, Referer handling and response parsing must behave exactly as they do now.

Right now the loader commits a fragment transaction, forces it through with fm.F(), shows the response, then applies refresh settings from the fragment's page options. It reads the activity through h() and logs the fragment tag through the field F. To fetch a page it gets a builder of type a0_2.a_2 from CacheChecker.buildRequest. When the previous fragment's F differs from the target URL, it adds a Referer with rqb.c, builds with rqb.a(), and enqueues through a cast to ga.e_2 and .e(pageCallback). extractResponseData reads the body from response.q, the content type from h(), the base URL from response.k.b_5.j, and the raw content from a() or j(). None of this says what it means. It is also why the neighbouring callback and request classes are moving to okhttp3.Callback with onResponse and onFailure.

The fix is a direct rename to the real APIs, keeping every step the same. F() becomes executePendingTransactions(), h() becomes getActivity(), and the F field becomes getTag(). On the HTTP side I use Request.Builder, header(...), build(), newCall(request).enqueue(pageCallback), Response, body(), ResponseBody.contentType(), request().url().toString(), bytes() and string(). I considered wrapping the old names in a small adapter layer, but that just moves the unreadable names somewhere else. The other classes are already switching to okhttp3 types, so this loader has to use them too, or its types stop matching PageCallback and CacheChecker.

Both sides have to agree. CacheChecker.getClient() now returns an OkHttpClient, and PageCallback implements okhttp3.Callback, so enqueue(pageCallback) type-checks. I still need to confirm that CacheChecker.buildRequest returns an okhttp3 Request.Builder, or can return null, since the loader checks for null before using it. The imports change as well. RenviTroCreator moves to app.renvitro, ErrorInfoHolder to app.errors, PageOptions to app.auth and DialogUtils to app.dialog. I should check that nothing else in the project still imports the old locations.

There are a few places where behaviour could shift. Content-type parsing used the raw field cth.a and now uses cth.toString(). I expect MediaType.toString() to return the original header string, parameters included, so splitting on ";" into at most two parts should give the same mime type and charset. I should confirm that rather than assume it. The same goes for url().toString() against the old field: a trailing slash or escaping difference would change the base URL and history URL passed to loadDataWithBaseURL. ResponseBody can only be consumed once. The image branch calls bytes() and the renderable branch calls string(), never both, so that holds. The IOException catch still covers both reads.

The Referer rule must stay as it is. The header is added only when a previous fragment exists, its tag is non-null, and the tag differs from the new URL. The bottom loader is still shown whenever a previous fragment exists and buildRequest returned a builder. After login, the cache-bypass path runs in place of the normal enqueue, and the flag is cleared right away.

Tests should cover these points. A request after a page with a different tag carries the old tag as Referer. A reload of the same URL, or a fragment with a null tag, sends no Referer. extractResponseData returns null for a missing body. For a body it returns the request URL as element zero, and it parses "text/html; charset=..." into the right mime type and encoding. It falls back to text/html and utf-8 when there is no content type. Image bodies survive the Latin-1 round trip byte for byte.